Across the app, Retrofit error handlers check for the literal `504` to spot a gateway timeout and show the "check your network connection" message. The bare number is a magic value whose meaning is not obvious. These checks should use a self-describing named status code instead, with identical behaviour.

In VideoListDisplayFragment, two `switch (response.code())` blocks each have a `case 504` that sets `errorTextView` to "Can't load data.\nCheck your network connection." and makes `errorLinearLayout` visible. The same literal appears in many other fragments and dialogs, such as ShortTermFragment, LogoutDialog and EndOfShowDetailFragment. There it is sometimes a switch case and sometimes an `==` comparison. The number only makes sense if you already know it means gateway timeout, and EndOfShowDetailFragment needs a comment to explain it.

I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` from the JDK rather than define a project constant. It is a compile-time `int` constant equal to 504, so it stays legal as a `case` label and the branching does not change. It also adds no new code to maintain. Each touched file needs the `java.net.HttpURLConnection` import. I should search the project for any remaining `504` literals. No behaviour changes. If a test exists, it should only confirm that a 504 response still shows the network error view.